The listener callbacks for the customer display terminal cards have names that say nothing about what was tapped: onFirstAction/onSecondAction-style names, and an interface named for an order receive/send-out contract. Callers cannot tell which tap fires which callback. The callbacks should be named for the customer value, the phone value, and the judge-level button, so hosts wire them correctly.

Right now the inner item adapter calls listener?.onOpenDetail() when the highlighted customer value is tapped and listener?.onOpenRecord() for the phone value. The outer adapter holds an OrderReceiveSendOutContract, whose onFirstAction, onSecondAction and onItemClick names come from some other screen. Its tv_base_check tap calls onItemClick(item). This is why the names mislead. I'm renaming the interface to ActionListener, with onCustomerClick, onPhoneClick and onJudgeLevelClick(theListBean). In this file the two value taps then call onCustomerClick and onPhoneClick. I'm keeping the null-safe calls and the orange highlight as they are, so behaviour doesn't change.

The outer adapter's bindListener becomes setOnActionListener, and it passes the listener to the inner adapter through setActionListener. That means the inner adapter's setter, its field type, and every host fragment or activity that implements the old contract all need the same renames. A caveat stays: the listener is captured when the holder is created, so it still has to be set before first display. A test should check that each tap reaches its named callback.